When a section break splits a table, the lower part inherits its table format from the upper part. Today the two parts end up sharing the same borders and shading objects. Formatting one part, for example giving the upper part a red background or a thicker top border, also changes the other part. Each part should keep its own shading and borders, so that editing one leaves the other alone.

In WTableFormat's copy from oldTableFormat, the borders and shading are assigned by reference through setBorders and setShading. After the copy, both formats hold the same WBorders and shading instances. Any later edit through either table therefore shows up on both. This is the same aliasing problem the section-format copy has with its columns list, which also needs its own fresh list.

I will copy values into this format's own objects instead of sharing them. For shading, copyFormat already exists, so I call it on this.getShading(). For borders, I walk the eight sides in matching order: top, left, right, bottom, diagonalDown, diagonalUp, horizontal and vertical. For each side I copy lineStyle, hasNoneStyle, lineWidth, shadow, space and color onto the target border. This depends on this.getBorders() and every side getter returning non-null objects, which I should check. The test should split a table with a section break, apply shading and a top border to the upper part, and assert that the lower part's tableFormat has neither shading nor borders.